The draft-bill write-back has two problems. First, the total interest derived from the discount amount and the agreement rate comes out imprecise. The quotient is rounded to the discount amount's own scale before it is brought to the entry currency precision, so the agreement-paid interest can be off. Second, write-back fails with an index error when no electronic bill record comes back for a draft, when it should just skip the sub-range detail update.

When computing the agreement-paid interest, the code calls discountAmount.divide(agreeRate, 4). That overload takes only a rounding mode, so the quotient keeps discountAmount's scale. If the amount is held at two decimals, the result is rounded there first and then setScale(entryCurAmtprec, 4) is applied, so the rounding happens twice. I want the division itself to carry four decimal places with rounding mode 4, using the scale-and-rounding overload, and then setScale to the currency precision as before. That keeps one clear intermediate precision. A MathContext would have been another option, but it changes the meaning to significant digits, so I'm avoiding it. A test should check that the 200 / rate example in the comment still gives 500.00 and 300.00. It should also use a rate where the two-decimal intermediate would have given a different final value.

Separately, the "明细是否更新" block reads eleBill.get(0) straight away to compare subbillrange with subrange. It reads it again in the trailing log. An empty eleBill throws there and aborts the loop for that draft. I'll wrap that whole block, including the final log line, in an eleBill.size() > 0 check. The transtatus handling before it and the loop log after it are left alone. A test should feed an empty eleBill and expect write-back to finish without error while the sub-range detail stays untouched.